Variables that hold a BatteryReader go by names that hide what they are. In the battery info screen the field is called batteryReceiver, which suggests an Android broadcast receiver. In the monitoring worker the local is called batteryTemperatureCollector, yet it returns a full BatteryInfo. These names should say plainly that the object reads battery state, so the code is easier to follow. Behaviour must not change.

BatteryInfoFragment keeps a public field, batteryReceiver, of type BatteryReader. onCreateView builds it from the "intent" parcelable, which may be null. onViewCreated calls read() on it. The polling callback sets its intent field, but only when the newly resolved Intent is non-null, and then calls read() again. The name "receiver" points to a BroadcastReceiver, and that is misleading. In MonitorWorker's case 3, the reader is named batteryTemperatureCollector even though it produces a whole BatteryInfo. I want a single name everywhere, batteryReader, which matches the type. I am keeping the class name BatteryReader rather than renaming it, because the type is already accurate; only the variables are wrong.

This is a pure rename, so the null-intent handling stays exactly as it is, and so do the double intent fetch in the worker and the -274 convention. The fragment field is public, which means other code may still refer to batteryReceiver and I need to search the project for it. Other call sites probably carry similar names and need to be checked too. No new behaviour needs testing. The existing checks matter most: the project still compiles, and the fragment still shows and polls battery info as before, including when the "intent" argument is missing.